Callers of getStatusCapsuleAt in the package capsule classes still cast its result to InstanceStepStatusCapsule. These casts are redundant and clutter getKey and getInstancePackageID. We want them gone, with callers relying on the lookup's typed result and behaving exactly as before.

Today getKey and getInstancePackageID in PackageLineCapsule fetch the first status capsule for a step with getStatusCapsuleAt(uniqueStepID, 0) and cast the result to InstanceStepStatusCapsule. They return null if nothing is there. Otherwise they return getTopInstanceSourceID or getTopInstanceSourceSetID. PackageCapsule.getKey has the same cast. For the cast to be droppable, getStatusCapsuleAt has to hand back something assignable to InstanceStepStatusCapsule. It is probably declared elsewhere, so its signature, or a generic type parameter on the shared base, has to be tightened. I still need to confirm where it lives and what it returns.

I prefer changing the return type over keeping casts at each call site. That way the compiler checks the type once, and every caller gets simpler. The null check stays as it is. A null result is still returned as null, because an assignment with no cast passes null through the same way a cast does. Any other callers of getStatusCapsuleAt that cast to a different type need checking. Tests should confirm that both accessors return null when no status capsule exists and return the correct IDs when one does.